The setting-row binding class exposes its views only under the id-based names (clItemSubAssetsTypeSwitch, clItems, ivMenuIcon, ivMenuSelectIndicator, ivMenuSubIcon, swButton, tvMenuName, tvMenuStatus, vwSplit). Some screens refer to these same views by other names: toggleLayout, arrowLayout, iconOne, iconTwo, iconThree, toggleSwitch, valueText, hintText and dividerView. Those references cannot resolve today, so those screens can't use the binding. Each view should be reachable under both names, with both referring to the same view object. The existing id-based names must keep working for current callers.

Right now the constructor of BasicSettingItemBinding takes parameters whose names are the ones some screens use: toggleLayout, arrowLayout, iconOne, iconTwo, iconThree, toggleSwitch, valueText, hintText and vwSplit. It stores each one only in the id-named field, for example clItems = arrowLayout and ivMenuIcon = iconOne. The alternate names exist only as constructor parameters. Callers that write binding.toggleSwitch or binding.hintText have no field to reach. titleText is already handled this way: it is kept as its own field and also assigned to tvMenuDescription. So the class already has a precedent for one view carrying two names.

I'll follow that precedent. I add a public final field under each alternate name and assign it from the same constructor argument as the id-named field. The result is two references to one view. Renaming the existing fields would break every current caller. A getter method would not match how the screens already access these views, which is as fields. The divider is the one irregular case: its parameter is vwSplit, not dividerView, so the new dividerView field has to be assigned from vwSplit. chipLayout, clItemSubAssetsTypeNormal and guideline get no alias. The constructor comment warns that many arguments share types, so a mismatched order would compile silently. I need to pair each alias with exactly the argument its id-named twin already takes.

I'm marking the new fields @NonNull and giving each a short doc comment naming the field it mirrors, so readers see they are not separate views. The same need exists in the contacts snippet, contacts folder snippet, compose and form bindings. They get the same kind of alias fields, and the form binding needs the NonNull import. Other binding classes may need the same treatment and are still worth a look.

A test should inflate or construct this binding and assert reference identity for each pair. For example, toggleLayout is clItemSubAssetsTypeSwitch, arrowLayout is clItems, iconOne/iconTwo/iconThree are the three ivMenu fields in order, toggleSwitch is swButton, valueText is tvMenuName, hintText is tvMenuStatus and dividerView is vwSplit. Identity checks catch a swapped assignment that type checks would miss.